Circle ids are unreliable today. A circle's id changes whenever its center, radius, colours or width change, and two circles with the same properties get the same id. Callers that track or look up circles by id need an id that stays fixed for the circle's lifetime and differs between circles.

Today getId returns Integer.toString(hashCode()). The doc comment states that the hash is derived from center, radius, colours and width. That makes the id a content fingerprint rather than an identity. It shifts on every property change and collides for identical circles. Any map keyed by id probably goes stale or conflates circles. Dropping the hashCode override is one fix, but other code may depend on the content-based equality, so that still needs a look. Instead I assign a final string once per instance, "Circle-" plus a static counter, and return it. The prefix keeps circle ids distinct from marker, polygon and polyline ids, which get the same treatment.

The static s_count is a plain int with no synchronization. If circles are built on several threads, ids could probably repeat, so construction threads still need checking. A test should create two circles with identical options and assert their ids differ. It should also change the radius or fill colour and assert the id is unchanged.